Several names in the animation code mislead readers. Animation's second static cache is called namedCache, which says nothing about what it holds. The class for one drawable piece cut from a sheet is called SpriteAnimation, and its id field names a sheet image, not an animation. CellSprite's layer2 is unclear. I want names that describe what each thing is, with behaviour left exactly as it is.

Right now GameCanvas clears Animation.cache and Animation.namedCache together in three places: in enterBattle, in the teardown that nulls self.assets before calling System.gc, and in the reset before endBackImage is loaded. GameLoader clears both before loadGame too. The second table probably holds the parsed frame data built by the Animation(String name) constructor, so it should be named for that. SpriteAnimation is really one part of a SpriteGroup frame, and its animationId selects the /ani/ sheet image, so the class and the field both get names that say so. CellSprite's layer2 chooses between the effects and items lists, and it gets a name for that role.

I'm renaming outright and not keeping an alias field for the old cache name, because an alias only adds clutter and lets callers keep using the misleading name. Every reference has to move together: the cache clears in GameCanvas and GameLoader, and the part type in SpriteGroup and AnimationFrameSet. A check should confirm that the project compiles, that both caches are still cleared at the same points, and that animations and cell sprites still load and draw on the same layers.